CommonDataPresenter, which loads visitor types and car types together for the visitor screens, still implements the older VisitorTypePresenter contract, while VisitorEditInfoActivity already works against VisitorConfigPresenter. It also combines its two requests with d_2.t, an unclearly named helper. It should fulfil the current contract and combine the requests in a plain, readable way.

Today the presenter implements VisitorTypePresenter from the `visitor` package. VisitorEditInfoActivity already imports VisitorConfigPresenter and VisitorTypeView from app.visitor.view, so I switch the presenter to implement VisitorConfigPresenter. Its method set probably matches, but I still need to check that every method is overridden. The request code passes VisitorApi.getVisitorTypeList and ParkApi.getParkCarTypes to d_2.t with CommonDataPresenter::combineLists. I can't tell clearly what d_2.t does, so I replace it with RxJava's Observable.zip. That is the obvious pairing operator, and with it the remaining chain can stay as it is. I also need to confirm that both API calls return Observable sources that zip accepts.

The comment requires combineLists to get the visitor-type result first and the car-type result second. zip passes the combiner its arguments in source order, so slot 0 and slot 1 keep their meaning. zip emits once both sources emit, and it fails as soon as either one fails. A test should pin down the slot order of the combined list. It should also check that a failure in either request reaches the view's error handling.